The background task base class that tells the control activity to stop discovery still calls the old numbered method name and holds its owner through an untyped weak reference. The activity's names are being cleaned up project-wide, and this class has to follow so it keeps compiling and behaves the same.

Today ControlTask keeps its owner in a raw WeakReference. In two places it fetches the referent, casts it to WelsazaControl and, if the activity is still alive, calls stopDiscovering2(). One of these is in onCancelled before super.onCancelled(). The other, around line 41, is probably the normal completion path. The "2" suffix says nothing. The activity's method is presumably becoming stopDiscovering() as part of the same rename pass that turns savePref into setPref and noDeviceName into noName elsewhere. Once that rename lands, both calls here break.

I will switch both call sites to stopDiscovering() and type the field as WeakReference<WelsazaControl>, which documents what the reference holds. The explicit cast becomes redundant, but it is harmless and I leave it. The null checks stay as they are: a null ownerRef or an activity that has been collected still skips the call. I still need to check for any other callers of the old name. A test should pin down that cancelling or finishing the task calls stopDiscovering() on a live owner, and does nothing once the owner is gone.